The parameter in `chooseImageMedium` and `startFeather` in `PhotoActivity` is misspelled as `callbackHanddler`. This makes the public signatures look sloppy and makes the code harder to search. The parameter should be spelled `callbackHandler` everywhere, and behaviour should not change.

Both `chooseImageMedium` and `startFeather` take a `Handler` parameter called `callbackHanddler`, with a doubled "d". Each method stores it in the field `callbackHandler_m` so that `onActivityResult` can notify it later. The typo is only in the parameter name. The field and the surrounding comments already say "handler" correctly. I will rename the parameter to `callbackHandler` in both methods and update the single assignment in each body.

The new name does not clash with anything. The field keeps its `_m` suffix, so the local parameter shadows nothing. Java parameter names are not part of the method signature, so callers passing a `Handler` by position compile unchanged and no other file needs to change. No call site has to be touched. There is no behaviour to test. It is enough that the project compiles and that the camera and editor flows still deliver results through the stored handler as before.